The Valentine's Day campaign screen, like several other screens, passes its card object through intents and bundles using a project-local wrapping helper, ParcelHelper, instead of the Parceler library's standard wrap and unwrap. The campaign card should travel through the launch intent with the library's own Parcels API, both when the intent is built and when onCreate reads it back. Every sender and receiver should agree on one wrapping mechanism, so a card that is put in can always be taken out again.

Today createIntent in the activity's companion puts the card under "EXTRA_CAMPAIGN_ITEM" via ParcelHelper.wrap, but only when the card is non-null. onCreate reads the Parcelable back and, if it is present, casts the result of ParcelHelper.unwrap to ValentinesDayCampaignCardVo. A missing extra leaves cardVo null. I want both ends to use org.parceler.Parcels.wrap and Parcels.unwrap. Parcels is the library's public entry point, and it is probably what the card classes are annotated for. A local helper adds an extra layer that every call site has to match.

The change itself is small: swap the import and the two calls. I keep the null guard on both sides so the "no card" path still works the same way. The one real risk is a mismatch. If one end wraps with ParcelHelper and the other unwraps with Parcels, the cast or the unwrap could fail, depending on how the helper wraps things. So every place that shares a key with this activity has to move at the same time. ValentinesDayCampaignFragment's CAMPAIGN_VO argument uses the same pattern, and so do StickerFragment, PlaceMapActivity, InstaPickAnalyzeProcessActivity, GamificationActivity and SpecialCampaignV2Activity. Any remaining ParcelHelper users still need a search before the helper can go. The comment in onCreate still names ParcelHelper.unwrap, so I should reword it to match the new call.

A test should start the activity from createIntent with a card and check that onCreate gets back an equal card. It should also start it with a null card and check that no extra is put and cardVo stays null.